The webcam model's field names do not match the data they hold. The feed's Location lands in `title`, Elevation in `rank`, Description in `url`, Image in `license`, Thumbnail in `author`, and so on down the list. `timestamp` holds a resort id, while the feed's real Timestamp goes into `parentId`. Anyone reading or extending the code has to keep this mapping in their head, and it is easy to show the wrong value. Each property should be named after what it carries, while the stored data and app behaviour stay the same.

Today `WebcamDeserializer` reads the feed's keys in order and pushes each one through whatever setter happens to sit at that position in `Webcam`. So `setTitle` receives "Location" and `setRank` receives "Elevation". `setLicense` gets "Image", and `setParentId` gets "Timestamp". The run ends with "WwwLink" going into `setLanguage`. The field Javadoc even says the coordinates are stored as strings and converted by callers, but nothing in the feed is a coordinate: "ArchiveBaseLink" and "ArchiveImageBaseLink" go into `latitude` and `longitude`. The primitive `timestamp` is never fed from JSON at all. `WebcamArchiveAdapter` sets it to the resort id when it builds its per-day carrier objects. The names were probably attached to the wrong slots at some point, and everything since has been coded against the wrong names.

I want the fix to be a rename by position, not a reshuffle of data. Each field keeps its slot and its type, but takes the name of the JSON key it already receives: `location`, `elevation`, `description` and so on through `wwwLink`. The old `parentId` slot becomes a `Long timestamp`, and the trailing primitive becomes `idResort`. The order and types of the 21 constructor parameters stay the same: String and Integer at the same indexes, Long at 13, and the primitive long last. That means `WebcamDao`'s bind indexes keep the same meaning, and the values already saved in each column still mean the same thing.

The other route would be to leave the model alone and only add comments, or to map the JSON keys onto the existing names more sensibly. Comments don't stop the next person calling `getImageUrl()` and getting a copyright string. Moving data between slots would change what each stored column holds and would need a migration. Renaming in place avoids both problems. I also update the Javadoc: the misleading coordinate note goes, and the `archiveBaseLink` fields get a description of what they really carry.

A few edge cases need care. The `timestamp` name now refers to a boxed `Long` from the feed, and the resort id lives in `idResort`, which still reads 0 until assigned. Any caller that used `getTimestamp()` as a resort id must move to `getIdResort()`, or it will silently get a feed timestamp or null. The deserializer's behaviour is unchanged: a missing key gives "" or 0, and a JSON null gives the text "null". Callers checking `archiveBaseLink` for "none" probably still need a look. `width` and `height` keep their existing Javadoc warning about unboxing.

Several other places must follow. In `WebcamDao`, the getter calls in `bindValues` need renaming, and the Properties and column names probably need a look as well. `WebcamDeserializer` needs its setter calls renamed. `WebcamArchiveAdapter` treats the object as a carrier. It needs `setLocation`/`setDescription` for the date, `setIdResort` for the resort id, `setArchiveBaseLink` for the language and `setThumbnail` for the detail address, with its comment rewritten to match. Every other reader of the old getters across the project also needs updating, and the compiler will list them.

A test should deserialize a JSON object with every key set and assert that each appears under the same-named getter. For example, "Timestamp" should come back from `getTimestamp()`, and `getIdResort()` should stay 0. A DAO round trip should show that each field survives insert and load in its own slot. A check on the archive adapter's carrier would confirm that the date, resort id, language and detail address come back through the new accessors.